The download list adapter is hard to read and review. It sets view visibility with bare numbers and a comment saying 8 and 0 mean GONE and VISIBLE. It looks up the holder's views through a reused temporary variable with explicit casts. It stores its click callbacks behind unchecked casts that narrow the wildcard types its constructor accepts. I want the adapter to read as ordinary, idiomatic Android Java, with no change in behaviour. Then the locked, downloading, not-cached and cached states are obvious at a glance, and later edits are less error-prone. The sibling card views and video list adapter are getting the same tidy-up.

Today `DownloadListAdapter` takes `BinaryFunction<? super Video, ? super Integer, Unit>` and `UnaryFunction<? super Video, Unit>` in its constructor. It then casts them to the exact `BinaryFunction<Video, Integer, Unit>` and `UnaryFunction<Video, Unit>` to fit its fields. Those casts are unchecked and only exist because the field types are narrower than the parameter types. If I declare the fields with the same wildcard bounds, the assignments become plain. Passing a `Video` and an `Integer` into a consumer typed `? super` is still legal, so the click paths that invoke these callbacks should compile unchanged. I still need to confirm that by looking at `onItemClick` and `onDownloadClick`.

The holder constructor funnels every `findViewById` result after the first through a single `View` variable named `icon`. That variable is assigned four times and cast to `ImageView` or `TextView` on every use except the one for `loadingView`, and the first lookup even gets its own throwaway local. `findViewById` is generic in the current Android SDK, so each field can take the result directly and the target type is inferred. This drops two temporaries and all the casts. The resulting fields and the order of lookups are the same as before.

In `onBindViewHolder`, visibility is written as 8 and 0, with a comment explaining them. I'll use `View.GONE` and `View.VISIBLE` instead. They are compile-time constants with exactly those values, so the bytecode is equivalent, and the comment becomes redundant and can go. I'm keeping the existing shape of the blocked-icon logic: default to GONE, switch to VISIBLE when `isLocked`. I could collapse it into a ternary, but that is a style preference beyond the goal, and a smaller edit is easier to verify against the current branching. The same substitution applies across all four branches: locked, id in `downloadedIds`, not cached per `repository.isVideoCached`, and the final else.

The edge cases here are about recycling, not new behaviour. The locked branch clears the state icon's click listener and makes it non-clickable, so a listener from a previous download row does not leak. The not-cached branch installs a listener again. The downloading and cached branches touch only visibility. None of that logic is being altered, only the constants used in it. The lock threshold (`position >= 3 && !premium`) also stays exactly as written. A slip while retyping `VISIBLE` versus `GONE` in one branch is the realistic risk, so I'll compare each branch pairwise with care.

The same kind of tidy-up is happening in the card views. `VideoCardView` and `RelatedAppCardView` are dropping their empty `Companion` holders and the mask-based default-argument constructors. They also compare against `android.R.attr.state_focused` instead of a literal, and pass varargs floats to `ObjectAnimator.ofFloat`. Because those constructors disappear, `VideoListAdapter.onCreateViewHolder` has to call the plain four-argument `VideoCardView` constructor and stop touching `Companion`. That adapter's callback field gets the same wildcard treatment as this one. Any other caller of the removed constructors still needs a search before this lands.

For tests, the behaviour to pin down is per-row state after binding. A locked row shows the blocked icon and the state icon, hides the loading view, and its state icon is not clickable. A row whose id is in the downloaded set shows loading and hides the state icon. An uncached unlocked row shows the state icon and clicking it reaches the download callback with that video. A cached row hides both. Rebinding a holder from a not-cached row to a locked row should leave no click listener behind, and tapping the item should deliver the video and its position to the video callback.